The chat adapter's message model has naming that reads oddly next to the new adapter models. The flag `isStickHeader` is misspelled, and `isClientFile` is a function while similar checks are read-only properties. I want these made consistent so call sites read naturally and the model is easier to work with.

Today `MessageItem` holds a constructor value `isStickHeader`, which is probably meant to say "sticky header". It also has `isClientFile()`, a function that just combines `isFile && isSenderClient`. The new model classes (`ChatCalendar`, `CustomerEffort`, `Nps`, `Carousel`) expose their derived flags as getter properties such as `isDisabled` and `enabled`. Against that, a function with no arguments stands out.

I'll rename the field to `isStickyHeader` and turn `isClientFile` into a getter property with the same logic. A getter, not a stored field, keeps it tracking changes to `isFile` or `isSenderClient` after construction, and it stays out of the data class's equals and copy.

Because the field is a constructor parameter, every named-argument call site and every read of `isStickHeader` has to change. Every `isClientFile()` call has to drop its parentheses. I still need to check the adapters and view holders for these uses. A test should pin down that `isClientFile` is true only when both flags are set, and that it follows a later change to either one.